Activities and fragments dispatch Handler messages on raw integers such as 36 and 234234525. A reader cannot tell which request a case handles, and codes shared across screens are easy to mistype or let drift apart. Message codes should be referred to by meaningful names, and behaviour must stay the same.

Right now PigGiftActivity's handler switch matches the bare literals 234234525, which calls finish(), and 36, which reads the gift details JSON from msg.obj. The same value 36 is also handled in CommodityDetailActivity as a goods-success code. Nothing ties these numbers to whatever sends them, so a change on one side silently breaks the other. I'll switch both cases to the named codes in HandlerConstant, TAKE_GOODS and GET_GOODS_SUCCEED, and do the same sweep across the other screens. I'm not moving to something like an enum, because msg.what is an int and case labels need compile-time constants.

The risk is a mismatch. Each constant has to equal the literal it replaces, or a case will silently stop matching. I still need to check that the senders, probably in SyncHelper, use the same constants. A test should confirm that TAKE_GOODS still finishes the activity and that GET_GOODS_SUCCEED still parses the JSON.